The calendar presenter calls its libraries through unclear single-letter methods. It checks and closes the progress HUD with SVProgressHUD.b and SVProgressHUD.c, and it sends every bus event with EventBus.getDefault().d. From the call site alone, nobody can tell what these do, and the same pattern runs through the rest of the app. I want these calls to use the libraries' own readable method names: checking whether the HUD is showing, dismissing it, and posting an event. Runtime behaviour must not change, so the code can be read, reviewed and kept working against the documented library API.

Here is what CalendarPresenter3 does today. When a result arrives it returns early on null. Otherwise it asks SVProgressHUD.b(activity) whether the HUD is up and calls SVProgressHUD.c(activity) to close it, then logs the result. On errcode 0 it opens a two-button dialog with setCancelable(false). Both callbacks call EventBus.getDefault().d twice, first with the "refresh" string and then with an EventBusModel. The "继续添加" button sends "addAgen" and the "返回日程" button sends "finish". The edit-plan path opens a similar dialog, but its back button posts the "finish" model before "refresh", the reverse of addCalendarWeekTime. The comment there records that, and I keep that order exactly. A subscriber may rely on the first event it sees, and tidying is not a reason to change what gets delivered.

The fix is a rename at each call site: d becomes post, b becomes isShowing, c becomes dismiss. I considered a small wrapper helper around the bus and the HUD, but the other files changing alongside call EventBus.getDefault().post(...) and SVProgressHUD.showWithStatus directly, so direct calls keep the code uniform. A wrapper would also only hide the same ambiguity one layer down. Arguments, guards, dialog text and cancelability all stay as they are.

This file is part of a wider sweep. MessagePresenter, HomeActivity, SplashActivity, MyselfFragment, the push and notification receivers and CalendarPresenter2 get the same treatment, covering register, placeholder/error on Glide, cancelAll and OkHttpUtils.post. The superclass written as com.hannesdorfmann.mosby.mvp.b is just as opaque. It probably deserves the same cleanup, but I still need to check what it resolves to before touching it. A test should confirm that each dialog button posts the same payloads in the same order as before, with "refresh" then "addAgen" or "finish", and "finish" before "refresh" in the edit path. It should also confirm that the HUD is dismissed only when it is actually showing.